The two dependency classes used in the app's component wiring have each other's names. The bag built from a long positional list of providers and factories for the junction, accounts, unit and quick features is called DependenciesHolder. The single-argument wrapper that the accounts factory hands out is called AccountsDependencies. That reads backwards: the comment on the accounts factory already says it wraps AccountsDependencies directly. The classes are being brought in line with that across the project, and the component wiring must follow so the build still works and each feature gets exactly the same dependencies as today.

Right now AppComponent builds a DependenciesHolder four times, once each for junction, accounts, unit and quick. Each call gets its own positional list of providers and factories. Only the accounts instance is then passed into a one-argument AccountsDependencies, and that object is stored in accountsFactory through ValueHolder.of. The comment above that assignment says the factory wraps AccountsDependencies directly, which is the reverse of what the code does. The classes are being swapped elsewhere in the project. After that, the multi-argument constructor lives on AccountsDependencies and the single-argument wrapper is DependenciesHolder. Until this file follows, it won't compile.

I could keep the old names here and instead undo the rename in the other classes. That would leave the accounts comment wrong, and it would make the general bag carry the generic-sounding name while the wrapper carries a feature name it doesn't earn. So I'll follow the new naming. Each of the four local declarations becomes an AccountsDependencies, and accountsFactory wraps accountsDependencies in new DependenciesHolder(...). The argument lists, their order and the local variable names all stay exactly as they are. The comment at the junction call stresses that each call's positional order stands on its own, so I won't reorder or merge anything. The unit list still receives unitCallbackFactory. The accounts list still uses the two CallbackLinkFactory instances with 11 and 8.

That junction comment still names DependenciesHolder as the class built for the four features. After the swap that wording is stale, so I should check it and fix it along with the rest. Other construction sites in the project probably need the same swap, and they still need a look. A test should show that the graph builds, and that accountsFactory holds a DependenciesHolder wrapping the accounts bag. It should also confirm that each feature's bag receives the same collaborators in the same positions as before, so that an accidental argument shift shows up.